Throughout LuceneIndex, the fixed type value 65536 is turned into text by boxing it as a Long and calling toString on the result. This happens in the delete paths, in the search filter and when building the shared-preferences name. The detour makes the code noisier and creates a needless object each time. I want these spots to produce the same text in a more direct way. Existing indexes and stored preferences must keep working. Every term and preference name has to stay exactly the same string it is today.

Right now every place in LuceneIndex that needs the type term builds its text the same way, by calling Long.valueOf(65536).toString(). This covers the full clear that deletes every document of the type and then calls saveVersion(0). It also covers the delete by id, the delete by DATA_ID, the delete by id inside an exclusive NumericRangeQuery time window, the FILTER clause in the search BooleanQuery, and the shared-preferences name "LUCENE_" + uppercased account + "_" + type. The output is always the decimal text "65536". The detour just boxes an int literal into a Long so it can print it.

I plan to call String.valueOf(65536) at each of these spots. I could also pull the value into a named constant, and that is tempting given how often it repeats. But the task is to simplify the conversion, not to restructure anything. Keeping the literal in place leaves each call site easy to check against the old one. I am leaving the DATA_ID conversion, Long.valueOf(dataId).toString(), alone. It works on a variable rather than the fixed type value, so it falls outside this change.

The edge case that matters is compatibility. Lucene term matching is exact on the string, and the preferences file is found by its name. Any difference, such as a suffix like "L" or some other number format, would leave every existing document unmatched and quietly orphan the stored version. String.valueOf on an int gives the same decimal digits that Long.toString gives for the same value, so the index terms and the preference name stay the same. The indexing side that writes the TYPE field probably produces "65536" in its own way. Nothing there has to change as long as both sides still agree, but that code still needs a look to confirm it writes the same text.

A test should index a document with the TYPE field set to the expected string. It should then check that the search filter finds it, and that the delete by id, by data id and by time range each remove it under the same conditions as before. It should also check that the shared-preferences name for a known account still ends in "_65536", so that a version saved before the change is still read back after it.